The zoom slider on the camera screen does nothing. Dragging it leaves the camera's zoom unchanged, and the info text does not update. Also, saving a filtered capture goes through an unclear callback, so the cleanup after a save (deleting the large temporary picture and restarting the preview) is hard to follow. That code should use the image library's named saved-picture callback. Zoom should work, and the capture flow should stay intact.

Right now zoomListener is an empty VerticalSeekBar.OnChangeListener, so touches on the vertical bar move the thumb but nothing reaches the camera. VerticalSeekBar calls onProgressChanged(seekBar, progress) on down, move and up, after clamping progress to 0..max. The bar's max is the camera's max zoom step, so I can pass progress straight to cameraParameters.setZoom and push the parameters with cameraManager.getCamera().setParameters. I want the info text to show the new zoom share. Rather than format that text a second time, I will reuse filterSeekListener.onProgressChanged with filterSeekBar's current progress and fromUser false, so the text is built in one place.

The save callback is currently an unclearly named GPUImage.a_3 with a method a(). I am switching it to GPUImage.OnPictureSavedListener and onPictureSaved(Uri), which means importing android.net.Uri. The body stays the same: it deletes pictureFile and restarts the preview. A Robolectric test should check that moving the zoom bar sets the zoom on the camera parameters, and that a capture hands the filtered picture to saveToPictures with Constants.ALBUM_NAME.